When a WeChat mini program sends a message whose pageName is a full web address, the app opens that address in its own web container, whatever site it points to. Only pages on the app's server should open there. A link to another site should open nothing.

In WXEntryActivity, a non-native message from WeChat builds a bundle with type 2. If pageName starts with "http://" or "https://", pageName goes straight into "url". Otherwise it is appended to TMServerConfig.BASE_URL. So an absolute address from any site loads in the container. I compare the host of pageName with the host of BASE_URL, both read with Uri.parse. If they differ, I call finish() and return before the url is put in the bundle. I compare hosts rather than use a prefix test on the string, because a prefix check can be fooled by a look-alike address. TextUtils.equals handles a null host. Relative page names keep their current path through BASE_URL.

SplashActivity has the same handling for a cold-start scheme_message "src", so it needs the same host check there. There it returns without creating the container intent. A test should cover three cases. A stored foreign link at cold start leaves BottomNavigationActivity on top and clears scheme_message. A foreign link sent through WeChat while the app runs opens nothing. A link to the server's own page opens TMWebContainerActivity and loads that URL.